The wealth API entry point is being reshaped so that callers reach it through `WealthApi.instance` rather than treating `WealthApi` as a Kotlin object. The MMF record screen still calls it through `WealthApi.INSTANCE`. That breaks its fund-order loading, so it must use the new access path.

Right now `MMFRecordNewFragment` loads fund orders by calling `WealthApi.INSTANCE.getFundOrders`. It passes the status, the action, the formatted start and end timestamps, the currency, the counter id, the page and a page size of 20. It then binds the lifecycle and enqueues a `RequestCallback2<FPageResult<FundOrderDetail>>`. Once `WealthApi` stops being reached as a Kotlin object, `INSTANCE` is the wrong way in and this call has to go through `instance`. Nothing else in the call changes: not the arguments, not `bindLifecycle(this)`, not the callback. That matters because the comment says the page size of 20 must stay in step with the no-more-data check in `onReqSuccess`.

I could keep an `INSTANCE` alias so this code keeps working, but that leaves two ways to reach the same API. I would rather have every caller use one form.

This is not only a fix to this fragment. The same switch has to happen in the other Java callers, such as `FundDealRecordActivity`, `CurrencyPresenter`, `ConvertCountCenter` and `RecordCancelHelper`. Kotlin callers that now write `WealthApi.switchMmfMode(...)` or `WealthApi.getSupportCurrencies(...)` need `.instance` added too. Any remaining callers still need a search. A check should confirm the build compiles and that the fund-order request still goes out with the same page and page size.